The shared error-toast helper on MyToasts is named showVollyError, which misspells "Volley". The library is Volley, so the typo makes the helper hard to find by search and looks careless. Give it the correct spelling and make every caller in the app use it, so nothing is left on the misspelled name.

In RegisterActivityV3, each Volley request's Response.ErrorListener calls MyToasts.showVollyError(error) from onErrorResponse. There are four of these, and they only show the error toast. The same call appears in many other places that handle Volley errors: fragments, activities, LoginBase, FileUtils, TopicShare and so on. The only problem is the name, which drops the "e" from Volley. What the helper does is not in question.

I am renaming it rather than adding a correctly spelled alias next to the old one. An alias would keep both spellings alive and the typo would keep spreading. That means the method on MyToasts has to be renamed, and every call site has to move in the same change, or the build breaks. Many listeners do more than show the toast, such as dismissing dialogs, resetting mSent or hiding views. Only the method name changes in those, and the order of calls stays the same. No behaviour test is needed. Compiling the project, plus a search for any remaining "showVollyError", is what proves the rename is complete.